The Harman link code doesn't agree on a single type for maneuver-list elements. HarmanDeviceInfo.harmanAdvice returns one type, and the callers and list interfaces expect others, so the Harman module doesn't build cleanly. Every part of the maneuver list should pass one shared type, so that advice converts straight into list entries sent to the head unit.

Right now HarmanDeviceInfo.harmanAdvice returns navtypes.ManeuverInfo, built by HarmanUtils.fromZalritroAdvice. BufferLink puts each non-null result of harmanAdvice into mCachedManeuverList and later hands the elements out through GetManeuverListElements. In the same set of changes BufferLink moves to navtypes.Maneuver for that list and those method signatures, and so do HarmanLinkCommon and HarmanConnection. With the old return type, this method would be the mismatch. I'm changing the import and the return type of harmanAdvice to Maneuver. The body keeps delegating to fromZalritroAdvice, passing mMaxStringLength and deviceSwVersion() as before.

HarmanUtils.fromZalritroAdvice probably also has to return Maneuver, so that needs a look. Any leftover users of ManeuverInfo elsewhere need checking too. A test should run a few Advice objects through harmanAdvice and check that the icon, distance and street names come out as expected. It should also check that a null result stays null, because BufferLink skips null entries.